When a user starts a new document from a template for one activity and then does the same from a second activity on the same account, the second attempt reuses the first activity's template selection worksheet. The document gets tied to the wrong activity. Each activity should open its own template selection, bound to that activity, so documents are linked to the activity the user actually started from.

The helper decides whether to reuse an open template selection worksheet by calling isEquivalentDocumentProductionContext. That check compares source, policy period, job, account and contingency, and treats a null info as having every field null. Two activities on the same account, with no job or period of their own, probably produce contexts that agree on all five fields. The second call to goInNewDocumentFromTemplateWorksheet therefore finds the first worksheet equivalent and returns it, and its info still points at the first activity.

The fix is to add the activity to the equivalence check, using the same null-tolerant Objects.equals form as the other fields. Two nulls still compare equal, so contexts with no activity behave as they do today. I am not going to special-case activity sources in the caller. Equivalence is the single place that decides reuse, and its comment lists the fields that must match, so I will update that comment to name activity as well. While I am in this class, isUploadDocumentContentAvailable checks isDocumentMetadataActionsAvailable twice. The second call should be isDocumentContentActionsAvailable, and its comment should say that both metadata and content actions must be available.

For the test, I will create two activities on the account of an issued, in-force personal auto policy and give the user document.create. I will open the worksheet for the first activity, then for the second. The test should assert with assertSame that the second worksheet's production info returns the second activity, which pins down that a fresh worksheet was opened rather than the first one reused.